The poster observer in the bill module still extends the old shared base observer and logs through the old logging helper. The base module now provides its network observer and its logging utility under different names and packages, so this class falls out of step with every other observer. It should build on the current base observer and send its trace output through the debug-level logging call. Each hook should keep working as before: run the base handling, log the request flag, then forward to the registered listener. Callers should see no difference in behaviour.

IPosterObserver is a generic wrapper that extends BaseObserver from the base callback package. It overrides onComplete, onNetError, onError and onFailure. Each override calls super first, then writes a line with LogUtils.log that includes mFlag (and for errors, the code, message and response), and then, if mINetObserver is non-null, forwards the event with the flag attached. That flag lets one listener serve several requests and tell them apart.

The need comes from the base module. The observer base class the rest of the app uses is now ApiObserver in the same callback package, and LogUtils lives in the base config package with a debug-level logDebug entry point. This class still points at the old names, so it has to be moved over. I will change the superclass and the two imports, and replace each LogUtils.log call with LogUtils.logDebug. The log text stays exactly as it is, so existing filters on the "flag =" strings still match. I considered keeping a local shim that forwards the old log call, but that would leave a second logging path alive in this module. Pointing straight at the base module's API is simpler.

The main thing to check is that ApiObserver exposes the same hook signatures: a public onComplete, and protected onNetError, onError(String, String, T) and onFailure(Throwable). If any of them differs, the @Override annotations will fail at compile time rather than silently stop routing events. I also need to confirm that ApiObserver still accepts T bounded by MResponse. Other subclasses of IPosterObserver in the poster model probably need no edits, because they inherit through this class. Anything else in the module that still imports the old base observer or the old util package needs a look too.

A test should drive each of the four hooks with a mock listener and a known flag. It should check that the listener receives the same flag and arguments, and that nothing is forwarded when mINetObserver is null.